The APK scan detail screen cannot build or render its sections because LayoutIds has no entries for the detail layouts. The action row, app header, clean state, threat categories, notice and static-check views all need resolvable layout IDs, so the fragment can inflate them.

The scan detail fragment inflates views through LayoutIds, for example LayoutIds.noticeLayout in addLiveProtectionNotice. Today LayoutIds only carries a few entries such as layoutIdC, puaCategoryNames and layoutScanStart, so those references have nothing to resolve to. I'll add one constant per detail section, all pointing at R.layout resources. Malware, PUA, suspicious, surveillance and low-reputation results probably share the same visual structure, so they all map to scan_detail_threat instead of getting separate layouts. Separate constants still leave room to diverge later without touching call sites. The static-check header and item get their own layouts, as do the action, app header, clean and notice views.

The fragment is also moving to HtmlCompat.fromHtml, getLayoutInflater2, dialog.show and NgeResultSender.getInstance. Those APIs need to exist wherever they're defined. Each referenced scan_detail_* layout file must exist too. A test should check that the fragment inflates each section without a missing-resource error, and that the threat categories render with the shared layout.